Two rat bugs need fixing. First, a player who is not the owner can keep feeding loved or liked food to someone else's tame rat, and with the 1-in-3 roll each time they eventually take it over. A tame rat should stay with its owner, and another player's food should not re-tame it. Second, a rat sent to dig a block whose top it cannot reach keeps trying forever. It should give up and go back to normal behaviour, including eating food it is holding.

In mobInteract the taming branch runs whenever the rat is not tame or is not owned by the player. For a stranger holding sweet berries beside a tame rat, that means the item is consumed, the 1-in-3 roll happens, and ownership can change hands. The comment above the branch even says so. I don't want to restructure the outer condition, because the owner path has to keep working. So I'll gate the food check on !this.isTame(). Then a non-owner with food on a tame rat falls through to the parent class. I'll rewrite the comment to say that taming only applies to an untamed rat. The max-health-25 and heal-on-success behaviour stays as it is.

In the dig logic, when the navigator reports isDone or isStuck while the rat is still short of the block top, the current code just calls moveTo again. If the target can't be reached, this loops forever, and the rat never leaves dig state. That probably keeps it from eating what's in its hand. Re-issuing the path can't help once the navigator has given up, so I'll call resetDigState there instead. The risk is that a transient stuck flag might make the rat abandon a dig it could have finished. I accept that in exchange for never getting wedged.

I'll cover both fixes in the test. After the existing owner checks, a stranger interacts 30 times with a stack of 64 berries, and the rat must still be owned by the owner. In a new test I place dirt overhead at y 66, have the owner feed two berries to trigger a dig, and tick 100. Then I give the rat bread and tick 15, and the main hand must be empty.